The internal-tips layout picks its paid section from the content of only the last paid item, scanning medium, then home, then away. If an earlier paid item has text but the last one is blank, users get the bare "pay" summary instead of the paid content. It should show the paid content whenever any paid item has real content, and the summary only when every paid item is blank. Also, the delayed divider-height updates keep running after the view is detached or re-bound, which can leak the view or size lines against stale layouts.

When I build the paid list, each paid bean overwrites `isPay`. A blank or whitespace-only content sets it to false and non-blank sets it to true. So the final value reflects only the last paid item in medium, home, away order. The existing comment in the layout-selection code even admits this: a blank last item selects `addPayLayout()` even when earlier paid items had text. The fix is to make `isPay` sticky. It is set to true when a paid item has non-blank content and is never set back to false inside the loop. I'll double-check that `setBean` resets `isPay` (and `isFree`) before the scan. Otherwise a true value would carry over from a previous bean. I'll also rewrite the selection comment so it describes the any-item rule.

The divider line in the free layout has a separate problem. Each call creates a new `Handler` and assigns it to `mLineHandler`, then posts a runnable that sets the line height to `freeLayout.getHeight()` after 300 ms and nulls the field. With more than one free layout, the field is overwritten and later nulled by whichever runnable runs first. Nothing cancels these posts: `onDetachedFromWindow` only calls super, and `setBean` calls `removeAllViews()` without touching pending callbacks. A re-bind can therefore let old runnables resize lines that no longer belong to the layout, and a detached view stays referenced until the posts fire.

My plan is to keep one handler, created lazily and never nulled. I'll also keep a list of pending line runnables, and each runnable removes itself from that list when it runs. In `setBean` I'll clear the handler's callbacks and the list before removing views. On detach I'll remove all callbacks but keep the list. On attach I'll re-post whatever is still pending with the same 300 ms delay, so a view detached and reattached before measurement still gets its lines sized. I considered tracking a single runnable, but there can be several free layouts, so a list is needed. I also considered only cancelling on detach, but that would drop the height fix permanently after a quick detach and reattach.

Edge cases to keep in mind. Runnables remove themselves during `run()`, not while I iterate in `onAttachedToWindow`, so there is no concurrent modification. Calling `removeCallbacksAndMessages(null)` before re-posting on attach prevents duplicate posts if attach fires while posts are still queued. A null `haTipsBean` still skips everything, including the cancellation, which matches the current early guard.

Tests should pin down the following. Paid items with content first and a blank last item select the paid-content branch, not `addPayLayout()`. All-blank paid items select the summary layout. A second `setBean` doesn't run the first bind's line runnables. Detaching within 300 ms and reattaching still applies the line height once.